Job details are cached in the shared job store under their start time. Two jobs that start at the same moment overwrite each other, and anything that looks a job up by its id misses. Job details should be cached under the job's own id.

When a JobPosting arrives, JobDetailCallback stores it in the global cache through JobManager.getInstance().putJob(getStartTime(), …) and then sends 259 so the UI loads the apply status. The cache key is the start time, which is not unique. Any later lookup by job id finds nothing, or finds a different job that shares the timestamp. The conversion in JobServer now sets the job id from the request and caches under it. LoadJobInformationCallback moves to DataManager and getJobId as well. This callback has to match, or the same posting ends up stored under two different kinds of key.

So I switch the import and the call to DataManager and key by getJobId, and I update the class comment to say so. Other keys the code offers, such as end time or category, are no more unique, so they are no better. A null job id is an edge case. What putJob does with it still needs a look. A test should check that after this callback the posting can be found by its id, that two postings with the same start time both survive, and that 259 is still sent.